On Android 7.0 and later, video paths returned from recording or picking are rewritten onto a hard-coded "/storage/emulated/0/" root. On devices or users whose primary external storage sits elsewhere, the path points to a file that doesn't exist, and follow-up or answer videos fail to attach. The rewritten path should use the device's actual external-storage root.

In CommonQuestionFragment, two result branches handle a returned video URI. For each, when Build.VERSION.SDK_INT >= 24, the code takes intent.getData().getPath(), drops the first ten characters, and prepends the literal "/storage/emulated/0/". The literal is the problem. It assumes the primary user's emulated storage, so any device with a different mount point, or a secondary user, gets a path that resolves to nothing. I'll build the prefix from Environment.getExternalStorageDirectory() plus "/". That keeps the same slash-joined shape, so only the root changes. QuestionAnswerListFragment has the identical literal and gets the same fix, and any other copies probably need a look too.

I'm deliberately keeping the substring(10) offset and the assumption that paths are at least ten characters long. Shorter paths still throw, so reworking URI resolution is a separate task. The fragment needs an import of android.os.Environment if it lacks one. A test should check that, on API 24+, a path whose first ten characters are dropped gets the Environment root prefix, and that older API levels pass the path through unchanged.